If stop() is called on LWIApplication before run() has started waiting, the notification is lost and run() then blocks forever, so the application cannot shut down. A spurious wakeup can also end run() without any stop. Shutdown should be reliable whatever the timing. Calling stop() before any logger exists should also work instead of failing.

Right now run() enters the synchronized block on cmdObj and does a single cmdObj.wait(), and stop() just calls cmdObj.notify() under the same lock. notify only wakes a thread already waiting. If stop() runs first, nothing is recorded and run() waits forever. The bare wait also returns on spurious wakeups. I want a condition flag guarded by cmdObj, stopRequested. stop() sets it before notifying, and run() loops on it. A latch or semaphore would also work, but the existing monitor already does the job and keeps this small.

On InterruptedException I break out of the loop, which keeps today's behaviour where an interrupt ends run. After the loop I clear the flag so a later run() waits again instead of returning at once. stop() also dereferences JLogger, which may be null if stop() comes first, so it calls initLogger() when JLogger is null. Tests should cover stop-before-run returning, stop-after-run returning, and stop() with no logger set up.